The profile settings header height does not account for the status bar, so the header sits wrong next to other profile screens. It should size the header from its dimension resource plus the status bar, the same way the other profile and event screens do.

Right now the settings binding sets headerImage's height through DeviceData.instance.adjustHeight on the header_profile_edit_top_height dimension. The same kind of header sizing elsewhere (the guest profile, profile edit, birthday and events bindings) goes through several different helpers: scaleDimension, toScaledSize and toHeight. Some reach DeviceData through instance and others through INSTANCE. The result is that headers across the profile flow are probably computed inconsistently, and this one probably ignores the status bar inset.

I am moving all of these to one method that returns the height including the status bar, getHeightWithStatusBar, and I am using the INSTANCE accessor. I am not patching adjustHeight here, because other call sites use it differently. The comment above the call needs to name the new accessor. The remaining callers of the old helpers and accessor still need a look. A test should check that the header height equals the dimension plus the status bar height, including on devices with no status bar inset.